Every screen that talks to the shop API carries its own copy of the same Volley request code: a loading dialog, a JSON body, bearer and language headers, disabled caching, and parsing of the error body into an alert. Placing an order at the second checkout step is one of these copies, alongside the about page, the account screens and the form screens. The copies have drifted slightly and are hard to keep consistent. Placing an order should behave exactly as it does now while relying on one shared way of making requests.

Today call_api_placeOrder in CheckoutStepTwo opens a loading dialog through AppHelper.showLoadingProgress and builds a StringRequest by hand. It overrides getBody to return the JSON params as UTF-8, and getBodyContentType to declare JSON. Its getHeaders adds "Authorization: Bearer" plus the stored API_TOKEN only when LOGGED_IN_STATUS is 1, and always adds X-Localization set to "ar" or "en". The error listener dismisses the dialog and shows the error body's "data" in the error alert. Caching is turned off and the request goes through MySingleton using getActivity(). The success branch clears the cart and coupon preferences, hides the cart badge, and then either opens PaymentFragment with the payurl or goes Home and shows the order number.

The success branch is the only part specific to this screen. AboutFragment, AccountFragment.call_api and FormScreens.post all repeat the same request setup with small differences. I am moving all of them onto one helper, AppHelper.request(ctx, method, url, body, api_token, onResponse, onError). It owns the loading dialog, the headers, the body encoding, caching and error display, so the sweetAlertDialog field and the Volley imports other than Request, along with the Log, HashMap and encoding imports, can go from this fragment.

The conditional bearer header is the one detail I must not lose. Instead of checking LOGGED_IN_STATUS inside getHeaders, I compute api_token up front: the stored API_TOKEN when the user is signed in, otherwise null. The helper should add Authorization only for a non-null token, which matches how FormScreens.post already describes its api_token. That keeps guest checkout tokenless and lets AccountFragment keep passing its own token. I considered giving the helper a boolean "authenticated" flag, but then it would have to read SharedPreferences itself. Passing the token or null is simpler and works for every caller. I keep the comment about guests beside the token computation, since that is where the decision now lives.

On edge cases: the old error listener here used getString on "data", AccountFragment used get("data").toString(), and FormScreens only showed "data" when it was a String. The shared helper has to settle on one rule, and I need to check that a plain string message from placeOrder still appears unchanged. I pass null for onError because this screen had no error-specific behaviour beyond the dialog and alert. The helper should check that before calling it, as AccountFragment's code already did. The request is now queued from ctx rather than getActivity(), so I should confirm that MySingleton is happy with that context. FormScreens also drops a DefaultRetryPolicy import, so whatever retry behaviour the helper applies needs a look to make sure order placement is not retried by surprise. A duplicate order would be worse than a failed one. The DEBUGAPI and VOLLEY log lines disappear from this file. Whether the helper logs is its own concern.

Beyond this fragment, AboutFragment, AccountFragment, FormScreens and any other screens with hand-built StringRequests move to the same call. The helper itself has to be written in AppHelper with the X-Localization header, JSON content type and setShouldCache(false) carried over.

A test should pin down a few things for placeOrder. A guest request carries no Authorization header, and a signed-in request carries "Bearer" plus the token. X-Localization follows AppHelper.isAr. The body is the JSON params with pay_mode set to "online" or "cod". On success the cart count, coupon code, discount and free values are reset and the badge is hidden. On an error response the loading dialog is dismissed and the body's "data" message is shown.